Two problems show up in calendar sync. First, all-day note events are written with the same start and end date. Google Calendar treats the end date of an all-day event as exclusive, so these notes come out as zero-length or get rejected. Each note should start on its own date and end on the following day. Second, the full sync's returned Task never completes. It neither succeeds nor fails, so callers cannot tell when the sync is done or whether it broke. The Task should succeed when sync finishes and fail when any step fails, such as when the server is unreachable. The full sync should also not crash on a shift group whose calendar was never created.

In the notes path, each event's start is built as a date-only DateTime from the parsed local midnight, and the same EventDateTime object is then passed to setEnd. The Calendar API's all-day end date is exclusive, so start equal to end describes an empty event. My fix is to advance the same java.util.Calendar by one day after building the start, then build a separate EventDateTime for the end with the same time zone id. Reusing the start object with an offset is not enough; the end needs its own instance. A test should seed a note and check that the start date is that day and the end date is the next day.

In syncAllCalendars, a TaskCompletionSource is created and its Task is returned, but as the code stands nothing ever sets its result or exception. Every early return abandons it: after a failed delete, after the insert batch throws IOException, and after inserting events throws. The successful path also ends with only a log line. So callers waiting on the task wait forever. I will set an exception on each failure path, wrapping the boolean delete failure in a new IOException. I will set a null result both at normal completion and on the path that bails because the plantao list is null or empty. That path is logged as an error, but it is a "nothing to do" outcome, so I treat it as success rather than failure. The doc comment should then say that failure fails the task.

Separately, the event-insertion loop looks up each shift id with cache.find and uses the returned entry without a check. If a calendar insert inside the batch failed, there is probably no cache entry for that group, and the loop would hit a null. Skipping those ids with continue lets the other groups still fill. It also avoids a runtime exception that would escape and leave the task incomplete again.

For tests, I want one where the server is stopped before syncAllCalendars runs. It should wait until the task is complete and then assert it is not successful. That pins down that the failure paths now settle the task instead of leaving it pending.